The book info screen tests read the reading notes out of the notes list in a way that says nothing about whether those notes are actually visible on the screen. A layout problem in the screen around the list could leave the notes collapsed or hidden on a phone, and the tests would still pass because they only look at the list itself. The tests should check each note the way a user would meet it: with the whole screen laid out at phone size, the note must be there with real height, and its name, teacher reply and praise box must read correctly.

Today the test fetches the first and second notes through the shared Rows.row helper, passing the reading_recycle RecyclerView and a position. From the call site it probably builds or binds the row from the list on its own, without the screen around it being laid out. The test then checks name_tv, the first child of reply_layout, and praise_cb on whatever that returns. Whatever Rows.row does inside, nothing in this test asks whether the screen as a whole gives the list room, so a parent with no height, or a list placed below everything else, would go unnoticed.

I want the lookup to go through the real screen. I take the activity's decor view, measure it at exactly 1080 by 1920 and lay it out at those bounds, as a phone would. Then I ask the list's layout manager for the view at the given position with findViewByPosition. If the row is null or its height is zero, the note is not on screen and the test should fail with a clear message naming the position. I put this in a private helper that takes the activity, not the RecyclerView. That way every row check goes through a full-screen layout, and a caller cannot hand over a list that skips it. With all three call sites moved to this helper, the Rows import goes away. Whether Rows is still used by other tests, or can be removed, still needs a look.

Edge cases matter here. findViewByPosition only returns views that are attached after layout, so a note beyond the first 1920 pixels would come back null. That is the behaviour I want, because both notes should fit on a phone screen. After praise_cb is clicked and the request settles, the adapter may rebind, so I lay out again and fetch row 1 a second time rather than reuse the old CheckBox. That matches how the test already fetches it twice.

The test should pin that both notes are present with non-zero height on a 1080 by 1920 screen. It should keep every existing check: the name and teacher reply on the first note, and on the second note the PUT to /v1/book/7003/praise with no POST to /praise, then the box unchecked with a count of "4".